The runtime helper class in kotlin.runtime.support is named AnalyticsLogger, but most of what it does is null-parameter checks, null-safe equality and stack-trace trimming. Callers such as ClassReference read as if they were logging analytics. The helper should carry a name that matches its role, and every call site should use that name.

ClassReference checks its constructor argument with AnalyticsLogger.requireNotNullParam(jClass, "jClass"). Its equals compares the wrapped classes with AnalyticsLogger.areEqual. Neither call has anything to do with analytics, and the same helper is used for this kind of work in SolverCache, Result, Pair, PropertyRef, TriggerTypes and FunctionCasts. I will rename the helper to Intrinsics, which fits what it does. I am not splitting the logging method into its own class: logEvent is still called from AddNewRecordActivity, so keeping everything in one renamed class is the smallest change.

ClassReference keeps its behaviour. A null jClass still throws NullPointerException, and equality still depends only on jClass. Every other call site and every import of kotlin.runtime.support.AnalyticsLogger has to change at the same time, or the build breaks. That includes a comment in Result and the test in KotlinSupportLibraryTest, which should still check the "Parameter specified as non-null is null: method " prefix and the ", parameter id" suffix. I still need to check the remaining files for references.